Running the Cognos BI overview queries, such as process information and environment variables, against a heap dump with no DTFJ Java runtime, like an HPROF dump or a synthetic test heap, fails with a null pointer error. These queries should degrade gracefully and return empty or partial results instead.

Right now getProcessImage asks MATHelper.getDTFJJavaRuntime for the runtime and immediately calls getClass().getMethod("getJavaVM") on the result. If the snapshot is not DTFJ-backed, that helper can probably return null, and the reflective call then throws a NullPointerException. The nested code already handles a null javaVM and a null address space. So the gap is only at the very start. I add a null check on javaRuntime there, so javaVM stays null and the existing branch skips the rest. That way getProcessImage can return null. getEnvironmentInformation then calls process.getEnvironment() without checking, so it needs a guard that returns the empty list.

I don't want to catch NPE broadly, because the null is an expected state and not an error. Other callers of getProcessImage still need checking for the same dereference. The test helper gains propsOf so a test heap can hold a Properties subclass. The overview test runs system_setting, bi_process_info and manifest against a heap with no DTFJ runtime. It should pin that bi_process_info still reports heap sizes and package versions instead of failing.